The Compose card and layout code stores every Column, Row and Box measure policy in a local variable whose declared type is the opaque name `k0.K_2`. That includes the three playlist card layouts, the rank card, the song card and the player utilities. Nothing in that name says the value is a layout measure policy, so readers have to trace the factory call to learn what the variable holds. These locals should be declared with a clearly named measure-policy type throughout the project. Layout behaviour must stay exactly as it is.

In `PlaylistCardContent`, each of the three card variants follows the same pattern. It opens an outer column with `ColumnKt.columnMeasurePolicy(arrangementTop, alignmentStart, composer)`. It builds a cover box and a badge box with `BoxKt.rememberBoxMeasurePolicy(topStart, false, composer)`, and an info column with the column policy again. The third variant also has a count box, whose comment explains that `topStart` positions the label's own content and `boxScope.align(ui.Alignment.BOTTOM_END)` places it in the cover. Every one of these results lands in a local declared as `k0.K_2`: `columnPolicy`, `coverPolicy`, `badgePolicy`, `countPolicy` and `infoPolicy`. The variable names are descriptive, but the declared type is not. The same holds elsewhere: `PlayerUtils` and `SongCard` import `k0.K_2` and use the short name, and `RankCardContent` writes it fully qualified.

This is purely a readability and type-naming problem. The factories are clearly measure-policy producers, yet the declarations hide that behind an unclear identifier. Anyone reading a card layout has to hold `k0.K_2` in their head as "measure policy" at every group. So I want every such declaration to read `layout.MeasurePolicy`. That sits beside the `layout.ComposeHelpers` and `layout.ComposeLayout` already used in these files.

I considered keeping the old type and leaning on the variable names, but the type is what the compiler and tooling show, so it should carry the meaning. I also need to decide between a fully qualified name and an import. This file already writes qualified names everywhere (`ui.Modifier`, `ui.Alignment.Horizontal`, `androidx.compose.foundation.layout.Arrangement`), and the old type was qualified too, so I keep `layout.MeasurePolicy` qualified here and add no import. In `PlayerUtils` and `SongCard`, which imported the old name, I swap the import for `layout.MeasurePolicy` and use the short name. That way each file keeps its own existing style and stays internally consistent.

The change must be a declaration-only rename. The group keys (`-483455358`, `733328855`, `-1323940314`), the alignment and arrangement arguments, the `false` propagate-min-constraints flag, and the later `endNodes` calls all stay the same. There are things I still need to confirm. The return types of `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `rowMeasurePolicy` should be `layout.MeasurePolicy`, or at least assignable to it. Wherever these locals are handed on to the layout setup code, those parameters must accept the type. If the factories still declare `k0.K_2`, I will have to adjust their signatures too, or the assignments will not compile.

Beyond the files I am touching directly, I need a project-wide search for `K_2`, covering both qualified uses and imports, so no layout file is left on the old name. After that I should drop any now-unused imports. `RankCardContent` has several box and column policies in nested branches, and those must all move together. The row policies in `SongCard` and `PlayerUtils` are the non-column, non-box cases, and I should check that they map to the same type.

For verification, the main guard is that the whole project compiles with no remaining reference to `k0.K_2` in layout code. A simple search should pin that down. Existing UI or screenshot tests for the playlist, rank and song cards should render identically, because no layout argument changes. If there are no such tests, a small test that composes each playlist card variant and checks that the badge and count positions are unchanged would be worth having.